Chat rows built from messages carry no record of who wrote them, so the chat list cannot tell a client's message from an agent's, or an image from text or a plain file. Client and agent messages, and each content type, need their own row layouts.

MessageEntry holds only a key, the ChatMessage and an EntryPosition. That is enough to order and group rows, but not to pick a row layout. The delegates that decide which layout to use need to know whether the client or an agent wrote the message, and whether it is an image, text or something else. I add a fromClient flag that is set in the constructor and exposed as isFromClient(). I also add isImage() and isText(), which check whether message.getType() starts with "image/" or "text/". Anything else counts as a file. Putting these checks on the entry means every delegate runs the same test, so no delegate repeats the string comparison.

The flag has to be part of equals(). Otherwise DiffUtil could treat a client row and an agent row as the same item. Every place that builds a MessageEntry, probably the chat view model, now has to pass the flag, and the answer must come from real authorship, not from position. hashCode still needs a look so it stays consistent with equals. Tests should cover the MIME prefix checks, including a type like "image/png", and show that equals differs only when fromClient differs.